The image-load error handler for the social share screen builds its log message arguments in locals named objArr and objArr2, which say nothing about their purpose. They should get descriptive names so the avatar and banner failure paths are easy to tell apart when reading or changing the code. Behaviour and logged output must not change.

In ShareErrorHandler the switch on mode handles two cases. Case 0 formats R.string.log_avatar_load_failed and any other mode formats R.string.log_banner_load_failed, each with a single-element array holding error.getThrowable().getMessage(). Both are logged under the "SocialShareActivity" tag. The arrays are called objArr and objArr2, generic names that hide which branch they serve. I'm renaming them avatarLogArgs and bannerLogArgs. That matches the string resources they feed and the naming pass in ShareActivityObserver, where avatarUrl2, bannerUrl2 and num become remoteAvatarUrl, remoteBannerUrl and percent.

I'm keeping the explicit array rather than inlining the message into getString. The existing comment about formatting the message into the template reads naturally with a named argument array, and a pure rename carries no risk. The locals share the switch block's scope because the cases have no braces, but the two names differ, so they cannot collide. Nothing outside this method refers to them. No new test is needed. Existing behaviour, the message text and the tag all stay exactly as they are.